The error reporter consumer no longer fits the error delegate: the delegate's extra attributes now sit inside a holder object rather than being a plain map. Each reporting variant should still merge its extra attributes into the delegate, so reports keep that context.

Today every branch of the consumer's switch copies the extra data with a direct putAll on rTErrorDelegate.additional. This happens in the branch that first checks for null, in case 1, and in the default. The delegate's additional field is probably now a container, with the real map under values. A direct putAll on it no longer fits. So I point all three call sites at additional.values and keep putAll. That keeps the merge: existing entries stay, and incoming keys overwrite. I could add a forwarding putAll to the holder, but that means changing another class. I could also assign a fresh map, but that would throw away anything already stored.

The null guard in the first branch stays as it is. Case 1 and default still pass this.additional straight through, so, as the comment says, they still need a non-null map. I should check that the holder always creates values, so the new access can't hit a null. setStacktrace and the url assignments stay the same. A test should check three things for each variant: entries merge into values that already hold data, a null map in the guarded branch leaves values untouched, and stacktrace and url are still set as before.